When a model resolves to a layout resource id, the view gets inflated with a plain inflater. If that layout is a DataBinding layout, its binding is never created, so expressions that refer to the model as "vm" stay empty and the view shows nothing from its model. Models that name a DataBinding layout should get a bound view with the model set as "vm". Plain layouts must keep working exactly as they do now.

Today ModelBinding handles three kinds of resolved value. A View is used as it is. A ViewDataBinding gives its root. An Integer layout id goes straight through LayoutInflater.inflate. In that last case no binding object is ever created, even when the layout has a data section. The model is only attached through attachRoot, so the layout's binding expressions never see it. The fix is to inflate through DataBindingUtil.inflate. It returns a binding for DataBinding layouts and null for plain ones. When there is a binding, I set the model on it with setVariable and use its root. When it returns null, I fall back to the existing plain inflation. Either way the view still goes through attachRoot afterwards.

setVariable needs the BR id of "vm". That id lives in csdk.ui.gamekee.BR, where vm is 46. Compiling against that class would tie this module to the chat UI module. So I look the field up by name through reflection, the same way the DataBinding mappers are found by name, and cache it in a static field. If the class or the field is missing, I use 0, which is BR._all. No binding accepts that id as a variable, so setVariable simply returns false. A test should check that a DataBinding layout gets the model as vm, and that a plain layout still inflates.